The billing callback classes (ProductsLoadedCallback and its neighbours) are typed against classes with unclear names for their callbacks, their base class and their "no result" value. Kotlin or Java callers cannot pass ordinary function values without going through those types, and the code is hard to read. Switch these classes to the standard Kotlin function, lambda and unit types. Runtime behaviour must not change.

ProductsLoadedCallback currently extends N_2 and implements l_2. It holds onError as l_2<String, t0_2> and onConnected as p_2 over the product-details list and the purchase list. Its invoke passes the argument to handleProducts and returns t0_2.a. From how they are used, l_2 and p_2 are probably the one- and two-argument function types, N_2 a lambda base class taking an arity (hence super(1)), and t0_2.a the unit singleton. Nothing in the code says so, and every caller has to deal with these names.

I'll retype the class against Function1, Function2, Lambda and Unit. I'll keep the arity of 1, the unchecked casts in the constructor, and the behaviour of returning the unit instance from invoke, now Unit.INSTANCE. Wrapping or adapting at the boundary would leave the unclear names in place and add a layer, so I'd rather change the signatures themselves.

This class can't change alone. ConnectionStateListener builds it from its own doOnError and doOnConnected. SubscriptionBillingManager passes the same callbacks through queryProductDetails, connectWithDefaults and the result handlers. PurchasesLoadedCallback has the same shape. All of these have to move to the standard types together, or the constructor and method signatures stop lining up. Inside handleProducts, I need to check whether the callbacks are called through an old method name such as Y and change those calls to invoke.

A test should build the callback from plain Kotlin lambdas and check three things: invoke with a list reaches handleProducts, the return value is Unit.INSTANCE, and the error and connected callbacks are called with the same arguments as before.